Two stub branches in the RDC web service client build their canned response into a temporary local and return it on the next line. These are the branch returning the hard-coded January and February items and the branch returning the canned merchant resources. The merchant resources path is also built by prepending an empty string to the result of a replace, which does nothing. I want these spots tidied so they read plainly. The goal is to make the client easier to review, with behaviour exactly as it is today.

In the GetItems stub branch, the code builds a GetItemsResponse and assigns it to a local called response. It holds a fixed id, ResponseResultType.Success, an empty string, two empty lists and the four items in January-then-February order. The very next statement returns that local. The merchant resources stub does the same with GetMerchantResourcesResponse, built from HowToTakePicturetext, AboutResources_en and MobilePrivacyPolicy_en. Neither local is read or changed between assignment and return, so each one only adds a line and a name. I'll return the constructor call directly. That keeps the arguments and their order untouched, including the comment about item ordering, which still sits right above the construction it describes.

In the live merchant resources branch, fullPath is "".plus(...) applied to merchantServicesPath.replace("{company}", request.companyName, false). Prepending an empty string yields the same string, so I'll assign the replace result directly. The ignoreCase flag stays false, and the value still flows into httpGet() the same way. The comment about the GET having no body and using Fuel's default timeout stays accurate, and I'm deliberately leaving that behaviour alone. Changing the timeout would be a behavioural change, not cleanup. The other locals named in the canned branch (HowToTakePicturetext and the others) are declared with var. Tightening them would be a separate concern, so I'll leave them.

Nothing else needs to change, because the signatures and return types stay the same. Any existing tests should keep pinning the current behaviour. The stub GetItems call should return the fixed id with Success and the four items in Jan1, Jan2, Feb1, Feb2 order. The stub merchant resources call should return the three canned strings unchanged. A test on the live path, if one exists, should check that {company} is replaced with companyName.